The code that handles the pen's BLE protocol and the speech callbacks uses names with no meaning, such as `p`, `q`, `p0`, `p1` and `p2`. This makes the frame building and the callback handling hard to read and review. We want descriptive names throughout, with the behaviour left exactly as it is.

In `PenOperation.sendResult` I build a ten-byte array that starts 0x80, 0x00, 0xF0, 0x01 and is followed by zeros. I run `CRC16CheckUtil.getCRC16` over the first 8 bytes, write the high byte of the result at index 8 and the low byte at index 9, log the hex, and write it with `writeRXCharacteristic`. The array is called `p` and the checksum `q`, so a reader can't tell which is the frame and which is the CRC. I'll rename them to `frame` and `crc`. I'm keeping the same shifts, masks and indices, so the bytes sent don't change.

The same cleanup applies to the callback overrides in the speech and dialogue code. There, `p0`/`p1`/`p2` and some misleading parameter names become names like `v`, `taskId`, `code` and `message`. Renaming Kotlin override parameters doesn't change dispatch. It can matter for named-argument callers, though, so I still need to check that no call site passes these by name. There is no logic to test. At most I'd pin the output of `sendResult` for a known CRC.